Several test methods in the parser test class begin their Javadoc with labels such as "C7:", "C8:", "C9:" and "C10:". These labels point to nothing a reader of the test can find or make sense of, so they add confusion rather than information. The comments should describe only what each test checks, in plain words, so the test documentation reads cleanly and does not depend on an outside numbering scheme.

The Javadoc on parsesASentence, parsesIncrementally, parsesWithAgreement and composesMeanings each opens with a tag like "C7:" before the actual description. Nothing in the test code uses these tags, and a reader has no way to resolve what they refer to. They are probably left over from some earlier numbering of requirements or cases. The description after each colon already says what the test checks: a spanning S edge with an optional symbol left out, incremental parsing giving the same edge under both agendas and predictors, agreement pruning on a clash, and meaning composition with a trailing optional word. So the simple fix is to drop the prefix and capitalise the first word that remains, keeping the rest of each sentence exactly as it is.

I could rewrite the descriptions more fully or move the numbering into the method names, but that would widen a cosmetic cleanup for no clear gain. The method names are already descriptive. No test logic, assertions, grammar strings or helpers change, so the behaviour of the suite stays the same and no new test is needed. Since no other file changes, I should check whether the same prefixes show up in other test classes or in documentation and strip them there in the same way for consistency.